The generated view-binding classes, including the add-breakfast fragment binding, look up their child views through a call named `ViewBindings.a`. That name is unclear. It probably does not match the lookup method on the ViewBindings class these bindings are meant to use, so the bindings may not build or may not be readable. Every binding should look up child views through the documented library lookup, `findChildViewById`. The null checks, missing-id handling and bound view types should stay exactly as they are, so that screens such as add-breakfast, batch room-status and the room-order items inflate and bind as before.

Today each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block and calls `ViewBindings.a(rootView, id)`. The result is assigned to a typed local such as a ConstraintLayout, RadioButton, RecyclerView or TextView. If the result is null, the code breaks out of the block. In this fragment binding that covers `cl_mode`, `linearLayout`, the three radio buttons, `rv`, `tv_amount` and `tv_price`. The only thing wrong is the name of the lookup call. Its meaning is unclear, and it probably does not resolve against the ViewBindings class the project depends on. The library's generic `findChildViewById(View, int)` does the same job: it searches the root for a child with that id and returns it typed to the assignment target, or null if there is none.

I am renaming the call in place rather than writing a local helper named `a` or going back to a cast around `findViewById`. The helper would keep the unclear name alive. The cast would add noise to dozens of sites and lose the type inference these assignments rely on. With a straight rename, every `== null` check and `break missingId` path behaves the same. The order of lookups stays the same, so the first missing id reported on failure also stays the same.

The rename must be applied everywhere the old call appears, not just in this class. That includes the batch room-status activity binding, where the `include_title` view is looked up and then passed to `MainTbarTvTvTvBinding.bind`. It also includes the room-order and edit-breakfast item bindings, where some ids come from another package's R class. Those ids pass through unchanged. A test should inflate each layout and check that `bind` returns non-null, correctly typed fields. It should also check that binding a root that lacks one id, for example `rb_single`, still takes the missing-id path rather than returning a half-filled binding.